The web view class used by FlexWebView150Holder has a different API now. It takes non-null headers through a parameter named headersMars and the user agent through one named userAgent. Its success callback is a property instead of a setter method. The holder no longer compiles against it and has to be brought in line so the 150 web-view component builds and loads again.

The holder builds its request headers as a map of String to nullable String. It passes that map and the user agent to AdvancedWebViewWithErrorsAndCallbacks as the named arguments headers and userAgentString. It registers the loaded callback with setOnSuccess. The web view now expects a map with non-null values under headersMars and the user agent under userAgent, and it exposes onSuccess as an assignable property. So all three call sites break. This fits the wider move elsewhere toward Kotlin properties and renamed parameters, such as the getter functions on flex holders becoming vals. I keep the values the same and only change the map type to String to String.

That type change needs checking. Every value put into headers must be non-null. The locale comes from substring(0..1) and is non-null, but any other header assigned later in the function still needs a look. The onSuccess lambda keeps the same body, which hides the progress views and shows webWrap. A test should confirm the headers reach the web view and that the loader hides on success.